The hand-written serializers for our request and response classes, such as RegieUpdateRequest, still import GeneratedSerializer, PluginGeneratedSerialDescriptor, Serializable, StringSerializer, StructuredDecoder and StructuredEncoder from the unnamed package. They also call shouldEncodeElementDefault with only the descriptor. These classes should build against the real kotlinx.serialization API instead. Each optional field's "encode defaults" decision should also be asked per element, not once for the whole structure. Nullable fields such as title, description and status should still be left out when null unless the format asks for defaults, and decoding should still map a missing key back to null.

Right now RegieUpdateRequest's serializer opens its structure as a StructuredDecoder or StructuredEncoder. Its GeneratedSerializer, PluginGeneratedSerialDescriptor, Serializable, StringSerializer and structure types come from the unnamed package. The encoder checks `output.shouldEncodeElementDefault(descriptor) || field != null` before writing each of the three nullable strings at indices 0, 1 and 2. In the kotlinx.serialization library the structure types are CompositeDecoder and CompositeEncoder in the encoding package. GeneratedSerializer, PluginGeneratedSerialDescriptor and StringSerializer live under internal, and Serializable sits at the top level. There, shouldEncodeElementDefault takes the descriptor plus the element index. The single-argument call therefore has no match, and it also drops the per-element meaning. A format that decides defaults per field could not tell title from status.

The fix is to point the imports at the kotlinx.serialization packages and change the local variable types to CompositeDecoder and CompositeEncoder. Each check should pass the same index that the following encodeNullableSerializableElement call uses: 0 for title, 1 for description, 2 for status. I keep the `|| value != null` shape, so a non-null field is always written. I don't add a local wrapper type that keeps the old names, because that would hide the library API rather than adopt it. The bitmask decode loop in deserialize keeps its logic and only needs the new type. I leave the Serializer, Logger2, AppLocator, ContentInvoker2 and Icons imports in place. Whether Serializer should move too probably still needs a look.

The same migration is needed in RueckgabeRequest, SessionStartRequest, SessionStopResponse and PositionMeldung, and probably in other files. The index passed must match the element each time. A test should encode with defaults off and check that null fields are omitted and non-null ones appear under titel, beschreibung and status. With defaults on, all keys should be present. A round trip from a missing key should give null.